Opening a conversation from a message notification clears only that notification. The stored pushes for the same conversation stay behind. So the next message push shows a stale, inflated count. Once the user has opened the conversation, its earlier message pushes should count as seen, and the next notification should start fresh at one.

Right now MessagingActivity.onCreate checks whether the presentation model has a push notification id other than -1. If it does, it cancels that id with NotificationManager and nothing more. The persisted push records are left untouched. When several pushes arrive for conversation 12, they are probably grouped under one id. The later notification then counts records the user has in effect already read. Cancelling the system notification hides it, but the underlying data still says unread. I want the data to be cleared where it lives, not just the visible notification.

The fix is to ask PushNotification to dismiss the records that are similar to this notification id, right after the cancel and inside the same guard. That way the -1 case still does nothing. Judging from the test's wait, the dismissal probably runs off the main thread, so it doesn't block onCreate. How "similar" gets matched, probably by conversation, belongs in PushNotification and still needs a check there.

The test should cover this sequence. Two pushes for the same conversation leave two stored records. Opening MessagingActivity from the notification's intent drops the stored records to zero and clears the notifications. A third push then shows a notification with number equal to 1.